The series details screen has no "continue watching" row. A viewer who stopped partway through an episode cannot see how far they got or jump straight back in from the series page. They have to find the episode again by hand. The screen should show the episode watched last on this device with its progress. It should play it from there, through the usual link choice, embed, quality picker or Chromecast queue. Free users should see a rewarded ad first. The row should stay current when the viewer returns from the player.

Right now the series screen loads the series, observes viewModel.serieDetail, and wires favourites, the trailer and comments in onSerieLoaded. Nothing on it reads watch history. The helper classes around it are already written against the activity as if the resume row existed. HistoryObserver puts StreamingClickListener on binding.playButton. RewardedAdClickListener's default branch reads maxRewardedAd. LinkChoiceListener reads castSession and calls SerieDetailsActivity.playStream. AdmobFullScreenListener clears and reloads rewardedAd. The activity has to give them these members, or the feature has nothing to stand on.

For the row itself, I plan a showHistory method. It looks up the series id in the local HistoryStore, wraps the result in a MutableLiveData and observes it with HistoryObserver. That keeps the show-or-hide and remote-versus-local resume logic inside HistoryObserver instead of copying it into the activity. I call it from onSerieLoaded and again from onResume, so coming back from the player refreshes the row. onResume has to check that serie is non-null, because the first resume runs before the server answers. onResume is also where I read the current cast session from CastContext. Reading it there, rather than once in onCreate, means a session the user starts or ends elsewhere is picked up.

Progress lives in applyResume. If the resume is null, or its position or duration is missing, or the duration is zero or negative, the progress bar is hidden. That guards the division. Otherwise the bar is set to position times 100 divided by duration, done in long arithmetic before the cast to int so large millisecond values don't overflow.

Playback goes through playFromHistory. It fetches the episode's streams on the IO scheduler, observes them on the main thread, and hands them to StreamLinkCallback. That callback handles the choice between a link dialog, an embed page, the resolver's qualities, a direct stream or the cast queue. startStream takes the first link of the first source. playStream calls AppUtils.startEpisodePlayer with the series, the episode source and its first link. Both are static so the listener classes can call them without holding extra state. startStream assumes the server returns at least one source with one link. That still needs a look against what the API can actually return.

Ads are loaded in onCreate only when the user provider says the account is not premium. The choice of network follows the settings, matched against the admob, applovin and appodeal string resources, the same way RewardedAdClickListener matches them. AdMob loads through RewardedAdLoadListener. MAX gets an instance for the configured unit and starts loading. Appodeal is initialised for rewarded video with AppodealInitCallback2, which reads its state from the static appodealInitState. An unknown network loads nothing. I also add a small AdsManager whose destroy drops both ad references, so StreamingClickListener can let go of ads once a premium user plays. DEFAULT_STATE gives the play button the NO_FLAGS value under the name it reads.

A test should check these things. The progress bar is hidden for a null resume, for a missing field and for a zero duration. The percentage is right for a normal position. showHistory runs both after load and on resume, but not on resume before the series arrives. Exactly one network's ad is requested for each configured name, and none for premium users.